The notification bar internal broadcast handler calls AppContext and AppLog methods that do not match what the sibling notification classes use, so it probably no longer builds. It should compile against the current API and keep behaving as before: GNC and KP editions ignore taps, and unknown content is logged.

The receiver switches on appContext.getBrand() to drop taps for GNC and KP. For other editions it handles take and postpone much like NotificationBarOrderedBroadcastHandler, with postpone using 10 * 60. Unknown types are reported through AppLog.logf. Across the related classes the same calls are being unified onto appContext.getEdition() and a single AppLog.log that takes a format string and arguments. getStatus, logFormat and logFormatted are going the same way. So getBrand and logf are probably stale names that no longer resolve. I am renaming the calls rather than adding wrapper methods back, so every caller uses one API.

I still need to check two things. getEdition should return the enum that has the GNC and KP constants, so the case labels still compile. AppLog.log should really substitute varargs into "%s" and not print the raw template. A test should confirm that GNC and KP intents change nothing, that other editions still take or postpone doses, and that an unknown type logs a message with sType filled in.